When the ID service answers a request such as getProfile with an error instead of a result, the caller's future never completes. getResult() with no timeout blocks forever, and with a timeout it gives only a cancellation or timeout. Callers should instead get the error back promptly as a Bundle carrying the service's error code and message.

Right now TYTask is a FutureTask whose run() never executes, so it can only finish when Response.onResult calls set() or when it is cancelled. onError is an empty method, which means an error reply from the service is dropped. internalGetResult then waits. With a null timeout it waits without limit. Otherwise it times out, and the finally block cancels the task. That is the wrong outcome when the service did answer. I complete the future from onError the same way onResult does, with set() on a fresh Bundle holding "code" as an int and "message" as a string. Throwing a TYIDException through setException would be the other route, but the dead-binder path already returns a Bundle whose "code" is -1, so a Bundle keeps callers on one pattern. Because set() fires done(), the callback is posted just as on success.

I also update the comments on the TYTask constructor and on internalGetResult so they name onError as a way to complete. A test should use a binder whose service replies to every call with onError(500, "busy"). It should call getResult with a short timeout and check that the Bundle comes back with code 500 and message "busy" instead of timing out. An unanswered call should still time out.